The floating text that rises from the point where the player lifts their finger shows the found word and the score result. Yet all of its state is named as if it were a hint banner: the visibility flag, the animation timer, the font and the start coordinates. This is confusing next to the real hint features (hint button, hint paint, hint timing), and makes the drawing and redraw logic hard to follow. Please rename this popup state so its names describe what it is. Gameplay, timing and on-screen behaviour must stay exactly the same.

Right now the render loop checks `hintBannerShown` and `hintAnimTime < 50`. On the first frame, while `hintAnimTime` is still 0, it copies the touch point into `hintStartX`/`hintStartY`. Each frame it then moves the Y up by one pixel, clamps X so the centred `hud.lastWord` stays on screen, and draws `hud.lastWord` plus `hud.scoreKeeper.resultText` with `hintFont`. Finally it advances `hintAnimTime` by frame time divided by 50. The redraw check further down uses the same pair of names to keep frames coming while the animation runs. The comments there already call this "the score popup", so the code and its comments disagree about what this thing is.

The problem is naming only. This class has real hint machinery: `hintRequested`, `hintPaint`, `hintButton`, `hintAddedTime`, `hintReset`. Mixing the popup state in under a "hint" prefix suggests it is part of that system. Anyone reading the redraw condition could easily think a hint banner is involved. I want the popup's fields to say what they hold: `scorePopupShown`, `scorePopupTime`, `scorePopupFont`, and `scorePopupX`/`scorePopupY` for the moving anchor. The genuine hint fields keep their names. The local `hintImageInfo` that builds the font can stay as it is for now. The rename is about the popup's own state, and widening it to every hint-styled object risks touching things that really are hint-related.

I could also have folded the popup into its own small class holding the position, timer and font. The popup logic sits inline in a large draw method, though, and the two statics are written from outside this class. A structural change would widen the edit beyond what a readability fix needs. A straight rename keeps the behaviour byte-for-byte equivalent and is easy to review. While I'm in that block, I'll drop the `GameScreen.this.` qualifier on the start coordinates. They are plain instance fields of the enclosing screen, so the bare names resolve the same way and read more cleanly. The static flag and timer stay qualified with `GameScreen.` as before.

The statics are the part that reaches outside this file. Both `hintBannerShown` and `hintAnimTime` are public-ish statics. The word list renderer sets them, flag to true and timer to 0, when a hint reveals a word, right after clearing `hintRequested`. That call site has to move to the new names in the same change or the build breaks. I should search the whole project for any other reader or writer of these two names, for example a reset on level load or pause handling, and update each one. `hintFont` and the start coordinates are instance fields. They are probably only touched here, but a search costs nothing. Setup code that builds the font and clears the flag to false also changes to the new names.

On edge cases: this is a pure rename, so the places that could go wrong are the ones I miss. The `== 0` check that captures the touch point depends on the external writer resetting the timer to exactly 0. The `< 50` threshold must stay identical in the draw block and in the redraw condition, so that redrawing stops when the popup does. I must not invert or reorder anything in that long redraw condition while editing it.

For verification, the compiler catches every missed reference. Beyond that, I'd run a level and confirm a few things. The popup still appears at the release point and rises. It stays inside the screen edges for words found near the left or right side. It disappears after the same duration, and the screen stops redrawing once it and the other animations finish. Revealing a word via a hint should still trigger the popup exactly as before.